The Hilt base class for the fund orders activity uses short, unclear names for the types and methods it relies on: c0_2 and f1_2.c_2 as types, a_2 and d_2 for the component pieces, and e2, j1 and N as methods. None of these match the Hilt and AndroidX APIs the class actually works with. That makes it hard to read and to check against the libraries, and it differs from the other Hilt activity bases being brought in line. It should refer to the real library types and methods, and its injection and view-model behaviour should stay exactly as it is.

Today the class registers a listener through N with an anonymous f.c_2 whose a(Context) calls inject(). It lazily builds an a_2 component manager in e2() using double-checked locking on a volatile field and componentLock. inject() sets the injected flag before it casts j1() to FundOrdersActivityComponent and calls injectFundOrdersActivity. The default view-model factory is wrapped by dagger.hilt.android.internal.lifecycle.a_2.a around the superclass factory. The logic is sound. The trouble is the names. From how they are used, c0_2 is the data-binding base, f1_2.c_2 is the view-model factory type, a_2 is the activity component manager, d_2 is the component-manager-holder interface, e2 and j1 are componentManager() and generatedComponent(), and N with f.c_2 is the context-available listener API.

I will map each name onto its real counterpart. ViewDataBinding becomes the generic bound. ViewModelProvider.Factory becomes the factory return type. ActivityComponentManager replaces a_2 and GeneratedComponentManagerHolder replaces d_2. The listener is registered through addOnContextAvailableListener with onContextAvailable, and the factory is wrapped through DefaultViewModelFactories.getActivityFactory. I am keeping the structure as it is: same locking, same inject-once flag, same wrapping of the super factory. Reworking any of it would mix a behaviour change into what should be a naming cleanup. The sibling bases, such as the exchange rates, credit usage and receipt activities, get the same mapping so they all read alike.

The @Override annotations are the risky part. componentManager(), generatedComponent() and getDefaultViewModelProviderFactory() now have to match real supertype and interface methods, or the class will not compile. I still need to check that SBStepBaseActivity accepts a ViewDataBinding bound and still exposes addOnContextAvailableListener. The cast stays on FundOrdersActivityComponent, whereas the exchange rates base casts to a _GeneratedInjector. That difference is out of scope here, but the component type probably deserves a look.

For testing, the first check is a clean compile. Beyond that, an instrumented test on FundOrdersActivity should confirm that its injected fields are populated once the context becomes available, that a second inject() call does nothing, and that the view models it obtains come from the Hilt-wrapped default factory.